The gallery presenter is hard to read and maintain. It holds its requests in a field of an unclear type, `b_2`, and chains them with single-letter calls (`a`, `f`, `P`). Its view interface is imported from a `view` package, which does not match where the other presenters' contracts are meant to live. The presenter should use the ordinary RxJava subscription and operator names and take its view contract from the `contract` package, like the neighbouring presenters. Paging, sorting by score and error handling must behave exactly as they do now.

GalleryPresenter has two methods, loadGalleryList and loadGalleryListByScore. Each requests a page of six entries from PrimaryApiClient's secondary service, the second passing "score" as the sort key. Each applies RxSchedulers.mainThread() through a method named `f` and subscribes a ResponseHandler through `P`. The resulting subscription goes into a `b_2` instance through `a`. These names say nothing about intent. Read against the pattern, they are probably CompositeSubscription.add, Observable.compose and Observable.subscribe. The view type comes from `view.GalleryView`.

I'm switching the field to rx.subscriptions.CompositeSubscription and the calls to add, compose and subscribe. The import becomes contract.GalleryView. I'm doing the same in RandomCategoryPresenter and CategoryDetailPresenter, and the new UserDrawRatedPresenter uses CompositeSubscription with add, compose and subscribe from the start, though it takes its view from app.gallery.GalleryListener rather than the contract package. I'm not adding a wrapper that keeps the short names or an alias type. That would leave the unclear names in place and split the presenters into two styles. The ResponseHandler bodies, the page size of six and the "score" argument stay as they are, so callers see no change.

The GalleryView interface has to exist under the contract package, and every activity or fragment implementing it needs its import updated. I still need to check those implementers, and that RxSchedulers.mainThread() returns a transformer that compose accepts. A quick test should mock the API service and GalleryView. It should confirm that both methods request six items for the given page, that only the sorted call passes "score", and that success and failure reach the view as before, including loadError past the last page.